A guest who opens a post in the 文明圈 circle and taps its comment field should not be able to start commenting. They should get the toast "请先登录后再评论" and be taken to the login screen, because comments need a logged-in user.

In the circle flow, tapping a post such as "今天参加了敬老院志愿服务。" in CircleFragment3 opens Circle3ReplyActivity, where comment_edittext takes the reply text. A reply without a user cannot be attributed to anyone. So the field, or its click handler, should check for a logged-in user before it accepts input. When there is no user, it should show "请先登录后再评论" and start UserLoginActivity. I still need to check what the click on comment_edittext does today. It is probably a plain edit with no login check, or a check that does not redirect. That guard is a small change and belongs in Circle3ReplyActivity.

The test runs with no login after AppHarness.freshProcess(), so the user is a guest. It scrolls the circle list until the post appears and taps it. Then it checks that the reply screen shows the post, clicks the comment field, and asserts two things: the toast text, and that the next started activity is UserLoginActivity. Pinning both catches a guard that toasts but does not redirect.